MsgToFriendNumCacheHelper calls Realm methods under unreadable names (h5t3F, g9ZGi5, Kl63G, GsefGMFohZ, RzPDOj3h). These don't match the Realm API the project uses, so saving and looking up a user's message-to-friend count cache is opaque and probably won't compile. The helper should use the real Realm calls.

saveCache gets a Realm from RealmManager.getRealm() and runs a Realm.Transaction that writes the cache object. findCache queries MsgToFriendNumCache on the "userid" field, takes the first match, and returns a detached copy, or null when nothing matches. The intent is clear from the structure, but every Realm call other than where uses an unclear name. The same kind of naming shows up in neighbouring account classes, which are moving to the standard RxJava and Realm names. So I'm mapping each call to its standard Realm equivalent rather than wrapping or rewriting the logic: executeTransaction, copyToRealmOrUpdate, equalTo, findFirst and copyFromRealm.

copyToRealmOrUpdate keeps the upsert behaviour, so a repeated save for a user replaces that user's row instead of failing. This probably relies on MsgToFriendNumCache having a primary key, which still needs a check. findCache should keep its null check so that a missing user returns null rather than throwing in copyFromRealm. A test should save a cache, save it again with changed values, and confirm that findCache returns the updated detached object. It should also confirm that an unknown userid yields null.